The search screen's icon and close buttons attach their click handlers through a shared utility wrapper, not directly on the view, and so do several other screens. We want each tap to reach its handler directly, with the same listener and index, so click behaviour is simple to follow and consistent across the app.

In SearchActivity, the iconIv and closeIv views from searchBinding get their handlers through AppUtils.setClickListener, passing a SearchClickListener with index 0 or 1. The same pattern appears in other screens, including MapPage, IabActivity, OpenDevMockDialog, RouteMenuClickListener, MapReadyCallback and NativeCardAdRenderer. I'll call setOnClickListener on the view itself and keep the same listener instance and index, so the action for each button stays the same. I'll keep the existing null checks on the binding and the views.

The wrapper may add something on top of a plain registration, such as throttling repeated taps. I still need to read it before I rely on the switch. If it does add such behaviour, rapid double taps on these buttons could fire twice after this, and I'd want to know that first. Once a file no longer calls AppUtils, its import can go, as in MapReadyCallback. SearchActivity still needs a look for other AppUtils uses before I drop its import. A test should check that tapping iconIv runs SearchClickListener's action 0 and tapping closeIv runs action 1.